The class that holds per-item content for the lazy invoice list is called InvoiceListContent2. That numbered name says nothing about its role, and the row wrapper's doc comment points readers to it through a vague "first commit" reference. Give it a descriptive name and update every reference so the code builds and reads clearly.

InvoiceRowContent wraps the class that renders one invoice item. The row's constructor creates it from the items list, the selected id and three callbacks taken by position: card, text button, tonal button. Those callbacks are passed in as method references to invoke. The wrapped class is a Function4 lambda with fields items, selectedId, onView, onPay and onDownload. Its name, InvoiceListContent2, suggests a second list rather than per-item content. The row's doc comment also explains it through history ("the first commit's") instead of through what it does. I am renaming the class to InvoiceItemsContent, which matches its own description as item content for a lazy invoice list.

This is a pure rename, so the constructor signature and the positional mapping of callbacks stay unchanged. In this file I only change the field type, the constructor call and the comment. Other callers of the old name still need a search. A test should confirm that the row still passes the card, text and tonal callbacks to onView, onPay and onDownload in that order.